The boolean parameter of getMaterialDrawable is named `get`, which says nothing about what it picks. Callers can't tell whether true means the surface layer or the fill layer without reading the body. Rename it so the choice is clear at a glance, without changing behavior.

Right now getMaterialDrawable(boolean get) returns null when backgroundLayer is null or has no layers. Otherwise it takes the LayerDrawable, unwrapping the InsetDrawable at index 0 of the ripple drawable when rippleSupported is true. It then returns layer 0 when the flag is true and layer 1 when it is false. The comment above the method already says index 0 is the surface layer and index 1 is the fill layer. So the flag really means "surface", and the name `get` hides that.

I'll rename the parameter to `surface` and use it in the ternary. Behavior stays exactly the same: the same indices, the same null cases, the same unwrapping. Since it's only a parameter name, callers don't need to change. An enum or two separate getters would be clearer, but they would touch every call site, which is more churn than this needs. If there's a test, it should check that true returns the surface drawable at index 0 and false returns the fill drawable at index 1, both with and without ripple support.